The back button in the header of the QR-create home screen and of each create form (text, contact and the others) can render as a tiny dot instead of a proper arrow picture. The QR-create tests should catch this, so that every one of these screens shows a back control drawn at least 24dp.

The QR-creation test builds CreateQrCodeHomeActivity, then loops over each kind triple. For each one it taps the kind, launches CreateQrCodeContentActivity from the started intent, fills the fields, taps btnCreate and checks the resulting content. Nothing in that flow looks at how the header's imgBack is drawn, so a back icon that collapses to an 8dp dot would pass unnoticed. The forms probably share one header layout, so checking each launched activity covers any variant that differs.

I'll add checks through the existing UaScreens.drawnDp helper. It measures what actually renders, which is the right thing to pin here. A plain visibility or non-null check would still pass on the dot. I'll assert drawnDp of imgBack is at least 24 once on the home activity, and again inside the loop right after each content activity is set up. Doing it there, before the fields are filled, keeps the check independent of form input. This depends on every content layout having an imgBack, so I still need to look at each form's layout.